The special offer screen no longer builds against the updated shared helpers: login state is now read through a call instead of a property, and the guarded-execution helper now expects the activity it runs for. The screen should compile again and behave as before: the discount button still depends on login, and the payment success and failure handling stays guarded.

Today `SpecialOfferActivity` reads `GlobalData.isLogin` as a property in the `btnGetDiscount` click listener and calls `safeDo` with only a lambda in both payment callbacks. The failure one shows the pay-fail toast and parses the error message. The success one calls `onBackPressed()` and shows the success toast. The shared helpers probably changed elsewhere, so these call sites need to follow. I call `isLogin()` and pass the activity to `safeDo`.

Inside the payment callbacks, a bare `this` is ambiguous, so I pass `this@SpecialOfferActivity` explicitly, the same qualified receiver these blocks already use for `ToastUtil`. I could keep a context-free overload of `safeDo` instead. I prefer to update the callers so every guarded block names its activity. `VipActivity` needs the same `safeDo` update, plus its `priceAdapter` now takes `items` by assignment. Other callers of `isLogin` and `safeDo` across the project still need a look.

The bodies of the guarded blocks stay the same. On success, `onBackPressed()` still runs before the toast. A check should confirm that the project builds and that the discount button only proceeds when logged in and with a selected product. It should also confirm that a failed payment still shows its toast, and that a successful one still leaves the screen and shows the success toast.